Several UI tests answer a confirmation dialog by casting Robolectric's latest dialog to a MaterialDialog and clicking one of its action buttons, spelled out in full each time. OrderTest keeps a private helper for this, but the favourites, my-activities and ship-address tests repeat the expression inline. Answering a dialog should be one shared step that every test can use.

At the moment, FavouriteProductsTest taps delete_tv and then answers with the negative button (the item stays) and afterwards with the positive one (the item goes). It does both with `((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(...).performClick()`, and each of these test files imports MaterialDialog and ShadowDialog only for that purpose. OrderTest already has the same code as a private static answerDialog. Copying that private method into every class would leave four copies of it. The better home is the common base, ShopTestBase, which FavouriteProductsTest reaches through ShoppingTestBase. There it becomes protected static answerDialog(DialogAction). After that, OrderTest's private copy and the now-unused imports in the other tests can go.

The helper keeps the same behaviour: it acts on whichever dialog opened most recently, so each call has to come right after the click that opens a dialog, just as it does today. No test assertions change. Deleted rows are still found with waitFor and the toast text, and keeping the "202"/"101" ordering checks as they are confirms the refactor changes no behaviour.